When the app launches and the home screen initialises, it only asks for the startup ads. It never asks the ad booth for the home's top banner, the position SP001. So a top-banner campaign configured on the ad side never reaches users. At launch we want the app to also query that position. If the booth returns an answer, the banner should open full screen. If nothing comes back or the query fails, launch should carry on as before, with only a log entry.

Today HomeInitManager holds the launch-time helpers, such as the delayed CheckVersionUtil cache init. LaunchHomeInit calls StartupAdsManager.requestAds inside a try block that swallows exceptions so launch continues. Nothing in that flow asks for the top-banner position, so the banner never shows. The ad module already has ADApiRequest, which takes a list of position codes and reports back through an OnADResultListener. ADBusinessUtils on the health side already knows how to launch the top banner from an Api_ADROUTER_AdAppResponse. The missing piece is only the glue between them.

I'll add a package-level static helper, requestTopBannerAd(context), to HomeInitManager. It requests a singleton list containing "SP001" and, on success, hands the response to ADBusinessUtils.launchTopBanner. I'm reusing the existing request and launch utilities rather than extending StartupAdsManager. That keeps the splash ads and the banner independent, though a throw from requestAds would skip the banner request that follows it in the same try block. A null response means there is nothing to show, so the helper returns early. onError only logs through PajkLogger, since a missing banner shouldn't disturb launch.

In LaunchHomeInit I'll call the helper right after requestAds, inside the same try block, so a synchronous throw is ignored like the startup ad's. The context I pass is held by the listener until the callback arrives. Whether launchTopBanner needs an activity context, or copes with an application context, still needs a look. A test should pin down three things: a successful response launches the banner, a null response does nothing, and an error neither throws nor launches anything.